When a toolbar menu item switches UI mode, especially into the large state, its backgrounds and icon bounds can be laid out with the padding of the previous mode. Drawing the icon can also leave the canvas offset, which shifts later drawing. Both should render correctly.

In the UI mode update path of MenuItemView, I assign the new uiMode and then branch on ToolbarStyles.isLargeState to build the tint list and backgrounds, then update icon bounds for side-aligned modes. Only after all that do I refresh itemPadding from ToolbarStyles.getItemPadding. Anything in that block that reads itemPadding, probably the round background creation and updateIconBounds, still sees the old mode's padding. The fix is to set itemPadding right after assigning uiMode, so every dependent step uses current values. Patching each consumer to compute padding itself would duplicate the lookup and could drift.

In onDraw, the icon branch records canvas.getSaveCount() into drawed2 and then translates by the icon rect offset, but never calls canvas.save(). A later restoreToCount(drawed2), which I still need to confirm, would then restore nothing, and the translation would leak into later drawing. Calling save() before translate fixes this. A test should switch an item into large mode and check its padding and background, and draw an icon and check that the canvas matrix afterwards is unchanged.